When a drag event moves outside the previously targeted parent, the drag-and-drop node only searches its registered descendants for a new target if DragAndDropDebug.enabled is set. With debugging off, no target is found, so drop targets don't receive events. The lookup should always run.

In the branch where the event is not forwarded to upwardForwardingTarget, DragAndDropNode computes `found` by traversing descendants with NodeCoordinator.traverseDescendants to find the registered DragAndDropNode under the event position. Today that traversal is wrapped in a check on DragAndDropDebug.enabled, and the else branch returns null. So in normal runs, with the flag off, `found` is always null and no descendant ever becomes the target. A debug switch should not decide core behaviour, so I'm making the lookup unconditional.

The simplest fix is to keep the traversal block as it is, put it in a plain run block that still yields `forward`, and drop the else branch. The cast to DragAndDropNode? stays. I should probably check whether DragAndDropDebug is still used anywhere else. A test should run with the flag off and confirm that a nested target under the pointer gets the drag events once the pointer leaves the previous parent.